The TeamMate import and export code hard-codes object-type codes like "2", "4" and "5" as bare strings in several places. This makes the link-matching logic hard to read. It also lets the reader and the writer drift apart without anyone noticing. The codes should be defined once, with meaningful names, and the reader and writer should both use them. Behaviour must stay the same.

When the reader walks the TeamMateLink objects, it keeps only links whose target GUID matches. It then tells parent types apart by comparing getSourceObjectType and getTargetObjectType against the literals "2", "4" and "5". An issue-to-work-paper link (source "2", target "5") resolves the parent as a SOXIssue. A step-to-work-paper link (source "4", target "5") looks up the TestTestResultRelationship in testResultsMap. Nothing in the code says what those numbers mean. The writer also emits "4" and "5" as the OBJECTTYPE of the step source and work-paper target when it builds links, so the two sides only agree by coincidence.

I'll replace the literals in both branches with named constants in a shared TeamMateConstants class: TM_OBJECT_TYPE_ISSUE, TM_OBJECT_TYPE_STEP and TM_OBJECT_TYPE_WP. The writer will use the same constants for link object types, plus others for the project Type, the admin user ID and role, and the data Format. A local enum or per-class fields would bring back the duplication, so a shared class is the better fit. The values must stay exactly "2", "4" and "5". The project Type "4" is a different concept and gets its own constant even though it shares the value. A round-trip test should export a step with an attached document and re-import it, then check that the attachment lands under the same parent as before.